When the storage/audio permission is already granted, tapping "scan now" in the start-up scan popup does nothing, while it works when permission has to be requested first. It should offer the home-screen scan again. Also, the home and tool tab icons appear swapped.

Right now the permission handling in LZDEMainActivity only acts in the branch where permission still has to be requested, and its callback then starts the scan flow. When permission is already held, the if has no else, so the user's "scan now" tap is silently dropped. The fix is an else branch that follows the path the rest of the app already uses. It sets AppConst.IsHomeScanSong and posts a ScanSongEvent through EventBus, which the home fragment probably listens for to open its "messageScanMusic" dialog. I'll use code 9 for this case. What that code means to the receiver still needs a look, because other codes (7 opens albums) trigger other actions. Calling into the fragment directly would couple the activity to it needlessly.

Separately, the main tab shows the playlist icon and the tool tab shows the song icon. I'll swap them to tabbar_song_down and tabbar_playlist. A test should launch with permission held, dismiss the first dialog, go through the VIP and scan popups, and assert that "messageScanMusic" is shown again.